When the taxpayer info home page opens with menuFlag set to true, it shows a list of taxpayers. Its toolbar submit and unsubmit buttons do not act on the rows the user has picked, so in this mode nothing can be submitted or withdrawn. These buttons should act on the selected taxpayers, show a prompt when nothing is selected, and report success when they work.

Opened normally, the home page works through the org tree: you pick an org and then edit or submit that single taxpayer record. With menuFlag set to true, it probably shows the billlistap list in place of a single record. The toolbar handlers probably still assume the tree-driven single record, so submit and unsubmit do not look at which list rows are checked. I want the toolbar handlers to check the mode. In list mode they should read the selected rows from billlistap and submit or unsubmit those records in tctb_tax_main. I prefer this to forcing the user through the org tree, because the list is the point of the menu entry. If nothing is selected, the page should show the tip "请选择要执行的数据。" and do nothing.

The test opens the page with menuFlag true. It first clicks submit with nothing selected and expects that tip. It then selects row 0 and unsubmits, and expects "撤销成功". After that, billstatus for record 1 should be "A" in the store. Last, it submits the same row and expects "提交成功". This checks that the status really changes and is not just a message. The test data is probably set up so record 1 starts out submitted. That fixture and the list binding still need a look.